The restaurant-type screen writes saved delivery locations and the current delivery address id straight into fields on the shared DeliveryAddressViewModel. It should go through the view model's setters instead, so every screen updates this shared address state the same way.

In PickRestaurantTypeFragment, the observer on onSavedDeliveryLocationReceived assigns deliveryAddressViewModel.listOfDeliveryLocations and currentDeliveryAddressId directly. It sets the id to null when there is no selected address and to its deliveryLocationId otherwise. The new ChangeTargetDeliveryAddressFragment already uses setCurrentDeliveryAddressId, setTargetDeliveryAddressId and getAddressList. So DeliveryAddressViewModel probably exposes its address state only through accessors now, and direct field assignment here would no longer compile or would skip whatever the setters do.

I replace the two assignments with setListOfDeliveryLocations and setCurrentDeliveryAddressId. The branch stays as it is, and the null case still clears the id. I could fold the branch into one call using a null-safe deliveryLocationId, but I keep the existing shape to make the edit small. I still need to search the project for other places that assign these fields directly. A test should check that receiving locations with no current address leaves the current id null, and that receiving a selected address stores its id.